The sleep-window debug module still reads the account and the selected monitoree through the old accessor chain on the store: `currentState().userState()` and `currentState().profileState().selection()`. The other debug drawer modules now read the consolidated app state instead. Because of this, faked sleep windows may be keyed to a user or monitoree that disagrees with what the rest of the app shows. We want polling and faked windows to use the same signed-in user and the same selected monitoree that the navigation state and the Firebase user record hold. That keeps the debug tools consistent.

Today SleepWindowModule takes the monitoree id from `store.currentState().profileState().selection().monitoree()`, falling back to an empty string for polling. It takes the account id from `store.currentState().userState().accountId()`. Three fake-window paths (active started, a two-hour window, and an expired one) build a sleep-window path from those two values. Neighbouring debug modules now read `store.state.appState.navigationState.selectedMonitoree` and `store.state.core.firebaseDatabase.user`. StoreActionModule now clears the user by dispatching `UserAction.UpdateUser(null)` rather than mutating a state object. So this module is probably reading a source that no longer follows the store.

I'll switch every read to those two places. For the monitoree, that means `selectedMonitoree?.id`, keeping the `?: ""` fallback for polling. For the account, that means `firebaseDatabase.user?.id.orEmpty()`. The old accessor returned a non-null account id, so `orEmpty()` keeps the type the path builder expects. I'm not adding a separate accessor or caching the ids. Reading state at the moment each window is faked means a user cleared through the store shows up immediately. The monitoree id stays nullable for `buildSleepWindowPath`, as before. I should check how that builder handles a null id and an empty account id.

A test should start with no monitoree selected and click the active-started row. It should then assert that a `DataState.Success` lands under the empty-string key in `core.accountInfo.sleepWindows`. It would also help to check that after the user is cleared via the store, a faked window uses an empty account id rather than a stale one.